Logout sends the server a device identifier obtained differently from the one login and flash login use. If those values differ, the server may not match the logout to the session it created. Logout should identify the device exactly as the login paths do.

LogoutTask calls ZhiyueModel.logout with app.getAppId(), app.getDeviceId() and app.getDeviceToken(). The login paths in LoginTask, both flashLogin and the password login, are switching to app.getCurrentDeviceId(). Logout has to move with them. If it keeps calling getDeviceId(), it could report a different device than the one the session was opened with, and the server might not end the right session or clear the right push binding. The app ID and device token arguments stay as they are. ApiException2 is also moving from the api.remote.exception package to api.client.exception, so the import here has to follow, as it does in the other task files.

I'm not changing how getCurrentDeviceId() is computed, and I'm not removing getDeviceId(), since other callers may still need it. Those callers still need checking. A test should confirm that logout passes the same device ID that login passed, including after a fresh install.